On the user home page header, the expand/collapse toggle for the introduction text stops matching the text when the header is rebound. After a rebind the text is cut back to two lines, but an expanded state carries over, so the arrow points the wrong way and the next tap does the opposite of what the user expects. The arrow and state should agree with the visible text.

In the header binding of UserHomePageDynamicAdapter, a layout callback checks introductionView.lineCount and, if it is over 2, calls setMaxLines(2). The click handler flips the arrow drawable between up and down, logs the click, and toggles isExpand. isExpand is a field on the adapter, not the view, so it outlives a rebind. The existing comment presents that as intentional. Yet the rebind path truncates the text to two lines and leaves isExpand and the button image alone. If the user had expanded before the rebind, the text now shows collapsed while the flag still says expanded, and the first tap goes the wrong way.

I could restore the expanded state on rebind instead. But the truncation already happens there, so the simplest consistent fix is this: whenever the callback cuts the text to two lines, set the button to home_page_introduction_view_button_up and isExpand to false. That lines up with the collapsed look. I also need to update the comment on isExpand to say it resets. A test should expand, force a rebind with long text, and check the arrow image and that one tap expands.